When a section is set to show the map first, the event list/map screen opens on the map and hides the map/list toggle button. That leaves the list unreachable. The button should stay visible in that mode and take the user to the list.

Right now, when `displayListFirst` is false, the fragment calls `scrollToMapWithoutAnim()` and then sets `mMapButton` to `View.GONE`. The comment there even says the list cannot be reached from that state. There is no real reason to strand the user. The click listener already toggles between list and map, so the only thing stopping them is that the button is hidden. The simplest fix is to stop hiding it. I don't want a second button or a different navigation path.

The icon also needs to match the starting state. When the map shows first, the button should carry `R.drawable.maps_list_icon`, because the button leads to the list. Otherwise it keeps `maps_point_icon`. I should check that the click handler swaps the icon on each toggle after this initial choice. A test should open a map-first section and assert three things: the content is scrolled to screen width, the button is `VISIBLE`, and toggling scrolls back to 0. It must restore `displaylistfirst` afterwards so other tests are not affected.